The football match detail test stops at the general line-up rows. It never checks the scorers tab or what happens when the phone turns to landscape. The detail screen is meant to open the match's time line in landscape, with the score, the team names and an icon for each event on the bar. That path and the goalers list have no coverage, so a regression there would go unnoticed. The test should cover both.

Right now FootballMatchDetailTest opens the detail and checks that the first general row is "Titulares|" and that "1|Cantos|0|" appears, and it ends there. I want to extend it in two steps. First, the goalers tab sits on the tv_awayteam view inside ll_match_detail, so clicking it and settling should leave exactly one row, "34' - Tony|Tony marca outra vez.|". Second, I build a Configuration copied from the current one, set its orientation to landscape and call onConfigurationChanged directly. MatchDetail now reacts to that by starting MatchDetailLandscape for the selected match, provided the match id is positive. Calling the method directly is simpler than rotating through Robolectric, because the manifest keeps this screen alive across the change.

I pick up the started activity with next(detail). The icons are probably laid out once the window has focus, so I call onWindowFocusChanged(true) on it before checking anything. The decor texts should contain "Petro de Luanda|1 - 0|Recreativo do Libolo|". I then count the ImageViews inside fl_timeBar, skipping iv_timeBar itself, which is the bar image. The count should be two: the goal and the yellow card. MatchDetailLandscape also has to return early when the occurrence's team name is null, because a bean bound to a cursor can give a team with no name. Otherwise a stray icon would land on the wrong row and break the count.